After a successful init, the SDK never records that init is finished, so code that checks YLSharePreferences.isInitFinish still sees false. After a channel login, the notice is shown before the logged-in user is stored. Init state should be reliable, and the notice should see the current user.

On init success the presenter sets the package detail bean, runs initMedia and TaptapReflectionHelper.initTaptap, and then reports onInitResult(0) and the INIT_SUCCESS event. It never sets YLSharePreferences.isInitFinish, so anything that gates on that flag probably keeps treating the SDK as uninitialised. I'll set the flag to true just before the callback fires. That way a game reacting to onInitResult already sees the finished state. The test teardown resets the flag to false, so tests should pin down that it is true after init.

In addChannelLogin, showNotice() runs before setUserBean(userBean). The notice path probably reads the current user from YLManager, so at that moment it sees a stale or null user. The fix is to move showNotice() after setUserBean() and leave the other login steps alone. A test should log in through a channel and check that the notice dialog appears with the user already set.